Four screens (image list, video list, audio list, file list) hand the compression dialog's result through to the zip utility using parameter names that are hard to read: `passWorld`, `fenPan`, `zipFenSize`. Anyone reading or changing this code has to guess what they mean. The FilesTool call that runs after the source is deleted has an unclear name too, `updateFileFromDatabase_File`. I'd like these renamed so they say what they do: the archive password, whether to split into volumes, the volume size, and removing the deleted file's media-store entry. Behaviour must not change.

Right now, in ImageListActivity and its three sibling activities, the `onNewSuccess` override from `ReNameZipDialog.OnDiaLogClickListener` receives `passWorld`, `fenPan` and `zipFenSize`. It asserts the nullable strings with `!!` and passes everything to a private `onCompressFile`. That function submits `ZipFilesUtil.ZipExecute` on a single-thread executor. When the zip succeeds and the media scan of `FilesTool.zipPath` finishes, it calls `FilesTool.DeleteFolder(filePath)` and then `FilesTool.updateFileFromDatabase_File`. The names mislead: "passWorld" is a misspelling of password, and "fenPan"/"zipFenSize" are unclear. The FilesTool name suggests an update when, coming right after deletion, it really removes the media-store record.

I'll rename the parameters to `password`, `splitVolumes` and `volumeSizeMb`, and the helper to `deleteFromMediaStore`. The `Mb` suffix records the unit the size is given in, and I should confirm that against how ZipFilesUtil interprets it. Kotlin override parameter names don't have to match the interface, but I'll rename the interface declaration in ReNameZipDialog too so named arguments and IDE hints stay consistent. The FilesTool method has to be renamed at its definition, and every caller must be updated in the same change or the build breaks. I'll search the project for any other callers of `updateFileFromDatabase_File` beyond these four activities. The positional order passed to `ZipExecute` stays identical, and so do the `!!` assertions and the sequencing of delete-then-media-store.

Because this is a pure rename, the compiler is the main check. A quick manual pass is still worth doing: compress with a password, with split volumes and a size, and at a chosen level, from each screen. Then confirm the archive matches what happened before and that the source disappears from the gallery or media listing after the scan.